Right-clicking the chipset (on laser-style modification blocks) or the claime builds its screen directly on the client and its container separately on the server, which opens both sides without any real link between them. Both interfaces should open the normal way instead: the server opens the container, and the player's client shows the matching screen for the same window.

Today the main mod class registers blocks, items, entities and tile entities, and in client setup it binds tile entity renderers and entity renderers, but nothing registers container types or ties them to screens. The block handlers in BlockEntityLaserBase and MiscBlocks branch on the world's remote flag. On the client they hand a new GuiChipset or GuiClaime to Minecraft. On the server they build the container and set it as the player's open container through ContainerSyncBase.open. The two sides never agree on a container type or window id, and that is the root of the problem. The other way the code invites, keeping that per-side split and only fixing the ids, would keep client classes inside common block code.

So the server should open through NetworkHooks with a registered ContainerType that writes the tile position. The client then builds its container from the position it reads back and finds its screen through ScreenManager. In this class I need a subscriber for RegistryEvent.Register of ContainerType that hands off to the new registry holder, plus a call during client setup to bind the screens. That bind call goes in the client setup hook, next to the existing renderer bindings, so screen classes load only on the client. A test should check that using either block on a dedicated server opens the right screen, and that the screen's window id matches the server's, so property sync still arrives.